This dispatcher class mixes the one-argument functions the app actually builds with a large set of cases that copy library lambdas. No file builds those cases, and they reach into private, internal or shrunk members of library classes. That makes the class long, pulls in types nothing else needs, and hides which cases matter to the app. I want the dispatcher to hold only the cases the app uses. The library copies should stay readable but sit outside the build. The class's documentation should say where they went, so nobody thinks they were lost.

The `invoke` switch in DispatchFunction picks a case from `$arity` and casts `target` to whatever that case expects. Some cases do the app's own work: case 4 handles SnapshotMutableState, case 10 a supplier, case 24 reads a drag event's clip description, and the library-list insertion avoids a duplicate libraryId. Many other cases copy lambdas from Compose and kotlinx. Cases 2, 3, 5 to 9, 13 to 16, 22, 23, 27, 28 and the default cover the Recomposer's effect-job completion handler, a scroll delta with sub-pixel carry, graphics-layer setup, the single-subscription snapshot flow manager, the text context menu traversal, autofill toggles, and DisposableEffect bodies that return a TaskRunner. As far as I can tell, nothing in the project constructs DispatchFunction with those bytes.

Those cases are why the class depends on types like StateSource, CoroutineJob, ek2, r23, SwitchNode, DisposableSlot, SlotHolder and ValueSource. Several of those mirror shrunk or internal library classes. The real library lambdas are already in the build, so these copies add nothing at runtime and make the file hard to read. I want them out of the compiled class without throwing the code away.

I'll move each of these cases into its own static method on a new DispatchFunctionCopies class. This follows the same pattern as the companion files for DispatchFunction2 and GroupedUpdate. Each method takes the function as `self` and reads `self.target` into `obj2`, so the bodies stay the same. I could delete them or leave them in under a comment, but keeping readable, verbatim copies outside the build means the README can list them and anyone comparing with the library still has the text. The one real edit is to cases 5 and 27. They `break` out of the switch today and rely on the shared tail after it. In the copies, each `break` becomes a return of that case's result, so the behaviour they record stays the same.

The constructor that takes a DispatchFunction and a ReflectiveMapFunction always sets `$arity` to 22. Since case 22 is leaving the switch, I'll say in that constructor's doc comment that case 22 now lives in the copies, and list the moved cases in the class doc. Because nothing appears to build case 22, that constructor is probably unused too. I should still search for callers before relying on that. The bigger edge case is the missing `default`. A byte with no case used to return a TaskRunner built with byte 14. Now it falls through to the tail after the switch. That only matters if some caller passes a byte outside the remaining cases, so I'll check every place that builds DispatchFunction.

Other things to tidy up: imports and locals such as `z` and `result` may now be unused or used by fewer cases, so they need a look once the cases are gone. The README should list the moved kinds next to the other copies files. The new file must stay out of the build, or it will fail to compile against the shrunk library types.

For tests, I want to pin down that the remaining cases behave as before. Case 4 should accept only SnapshotMutableState and give a null result for a null value. Case 10 should call its supplier. The library insertion should still skip a duplicate libraryId. A compile check should show that DispatchFunction no longer refers to any of the moved holder types.